In the voice-message recording dialog, tapping the button too soon (before the take reaches a second), or cancelling while still recording, closes the dialog but leaves the recorder running and the half-made file in the record folder. Closing the dialog mid-take should stop the recording and drop that file, the same way a finished take is cleaned up. Otherwise the microphone stays busy and stray audio files pile up.

Right now `onDismiss` in `RecordAudioDialog` releases the player and then returns early when `audioUrl` is empty. `audioUrl` is only set in the recorder's `onStop` callback. So if the dialog is dismissed while a take is still recording, nothing stops it and nothing is deleted. That happens with the too-short tap on `rl_btn` and with `tv_cancel`. The take's file already exists under the record directory named by `name`, but the cleanup never sees it. Making `onStop` run earlier would couple cleanup to the recorder's timing. Instead, I make `onDismiss` call `cancelRecord()` itself, so a live take is stopped whatever closed the dialog. I also base the early return on `name`, which identifies the take from the start, rather than on `audioUrl`. The comment in `onStop` that ties `audioUrl` to skipping the cleanup no longer holds, so I trim it.

I still need to check that `cancelRecord()` is harmless when the take has already stopped normally, since `onDismiss` now always calls it. The test in `VoiceTest` logs in, grants RECORD_AUDIO, opens the dialog from `EditMsgActivity`, and asserts the take's file exists. It then steps the main looper one task at a time until `rl_btn` has a click listener, which its comment says comes after a second. Clicking at that moment keeps the take under a second. The test then pins down that the dialog is no longer showing and the file is gone.